The voice and deep-link receiver in the car shell does not handle two kinds of intent. A bare `snssdk1128://control` link, with no action path, should simply be ignored without disturbing the current screen. A `control/search` link that has no keyword should still open the search tab rather than do nothing. Voice commands often arrive incomplete, and the shell should stay stable and useful when they do.

The shell already has tests for voice links. Unknown ones, such as `control/fly_away` and `other/switch_tab?tab=search`, leave `CarplayPlaceholderFragment` in place. A `control/search?keyword=coast` link moves the menu to `CarPlaySearchResultFragment`. The receiver probably reads the first path segment as the action and the `keyword` query parameter as the search term. That leaves two cases to check in the receiver. A URI with no path may produce a null segment that is dereferenced or compared unsafely. A search with no keyword is probably dropped before the tab switch. I want a missing path treated as an unknown command, which is a no-op. I want a missing keyword to still select the search tab and only skip running a query, rather than rejecting the whole intent.

In the test, I add the bare `control` broadcast to the existing batch of ignored intents. The same placeholder assertion then covers it. Before the keyword search in the voice-search test, I send a keyword-less `control/search` and idle the main looper for the same two seconds. Then I assert that the search result fragment is current. The keyword search that follows shows the tab still accepts a real query afterwards.